The view binding classes look up child views through `z0.B`, a helper with an unclear name from the Play Core asset-packs package, which has nothing to do with view lookup. They should use the standard view binding lookup so layout binding does not depend on that unrelated library.

In `LearnBundleCoursesBinding.bind`, each required child, `tvUnlockCourses` and `llIncludedCourses`, is fetched with `z0.B(id, rootView)`. A null result breaks out of the `missingId` block. The helper's meaning is unclear, and it ties the binding to `com.google.android.play.core.assetpacks`. That dependency is fragile and makes the code hard to read. AndroidX provides `ViewBindings.findChildViewById` for exactly this lookup. It is generic over the view type, so the result assigns straight to `TextView` or `LinearLayout` without a cast. Note that it takes `rootView` first and `id` second, the reverse of the current call.

I will swap the `z0` import for `androidx.viewbinding.ViewBindings` and leave the null checks and `missingId` flow as they are. The same edit is needed in every binding class that calls `z0.B`, including `BannerAdBinding`, `EmptyStateBinding` and `PlaceholderBinding`. Several of those cast the result, and the casts can go. A test should check that `bind` on a complete layout returns non-null views. It should also check that a layout missing `tvUnlockCourses` or `llIncludedCourses` still takes the missing-id path, which probably throws.